In the live streaming screen, the runnable that applies a camera selection calls its stored value `mode`, even though it is the camera id passed to `applyCameraId`. The misleading name confuses readers. Rename it so the field and constructor parameter say what they hold, with no change in behavior.

CameraIdApplyTask takes a LiveStreamingActivity and an int, stores the int in a field named `mode`, and in run() passes it directly to activity.applyCameraId. The class name and the method it calls both concern a camera id, so calling the value `mode` is simply wrong and suggests it might be some streaming or capture mode. I am renaming the field and the constructor parameter to `cameraId` and updating the inline comment to match. I am not adding any validation, so run() still hands the value straight through.

The field is package-private and final, so other classes in the package could read `mode` directly. I still need to search the package for any such reads. Callers that build the task only pass a positional int, so they do not need edits. Since behavior does not change, there is nothing new for a test to cover. An existing test, if any, would still only check that run() forwards the exact id to applyCameraId.